The INI reader and writer work, but the code is noisy. Values are parsed into throwaway locals that are only copied into `variable` or `value`. Magic numbers appear where named sizes already exist: a literal 4 for the byte width of an int in long-array decoding, and a literal 256 as the IP octet limit. There is also a redundant `(int)` cast on a value that is already an int. I want this tidied so the parsing logic is easier to read and the sizes are stated in one place. Reading, writing and validation must behave exactly as they do now.

Today the SHORT, BOOLEAN, LONG, DOUBLE and STRING cases of the type switch in the reading loop follow the same pattern. It reads the raw bytes, builds a boxed value such as `Short s`, `Long l`, `Double d` or `String string1`, and then assigns that local to `variable`. The value-conversion switch further down does the same with `Short x`, `Short s`, `Long l` and `Double d` before assigning to `value`. None of these locals is used again, so they only add lines and names.

The long-array case already reads `size * INT_BYTES` bytes into `buf`. It then allocates a four-byte scratch array and indexes `buf` with `idx*4`, `idx*4+1`, `idx*4+2` and `idx*4+3`. If `INT_BYTES` and those literals ever disagreed, the loop would read the wrong slice. That mismatch is really the only reason this matters beyond tidiness. On the write side, `write32((int) ci.intValue())` casts an int to int. The IP address check compares each octet against a bare 256.

I am choosing a mechanical cleanup, not a rework. I will assign each constructed value directly, keeping the same constructor in every case: `new Short`, `new Long(read32(...))`, `new Long(Integer.parseInt(...))`, `new Double` and `new String(buf, 0, size, "ISO-8859-1")`. The boxed types, and so the behaviour, stay identical. I could switch to `valueOf` or to primitives, but that is a different kind of change and touches how values are compared elsewhere. I will keep BOOLEAN producing a `Short`, as it does now. The scratch array and the four offsets will use `INT_BYTES`, so the read length and the indexing come from one constant. The 256 will become a named octet bound, which must hold exactly 256 so that the `< bound` and `>= 0` test still accepts 0 through 255. The cast goes away.

The edge cases are all about not shifting any behaviour. `INT_BYTES` has to equal 4 for `read32` to stay correct. The unrolled `x[by]` assignments with the `by = 0` reset stay as they are. I only change the index expressions. In the IP check, the octet bound must keep 255 accepted and 256 and negative values rejected. The four-part check on `parseStr(addr, DOT)` stays untouched. The string case still uses ISO-8859-1 and the same length prefix.

The same kind of noise exists in sibling classes, so I will clean it there too. `ConfigObjTableModel` assigns `this.owner` twice. Two `writeFile` implementations contain `theFile = theFile`. Those writers hard-code their key separators, `"="` in `PropertyObject` and `":"` in the other writer. One class compares against the literal `"comment"` where `COMMENT_STRING` is already used a few lines earlier. I will route the separators through a named delimiter. That delimiter probably has to be defined per class, because the two formats use different characters, and it is worth checking that each one keeps its own value. `COMMENT_STRING` should also be confirmed to equal `"comment"`, so that `updateRow` still recognises comment rows.

A test should pin down round trips through the binary INI format for every type: SHORT, BOOLEAN, LONG, DOUBLE, STRING and especially a multi-element long array, so that an indexing slip would show up. It should also check the value-conversion path, including the NumberFormatException branches. For IP addresses, the checks are 0, 255, 256, -1 and a three-part address. For the text writers, the output files should be byte-identical to what they produce now, including separators and comment lines.